The ExitApplication registries keep every activity that was ever added, even after it has finished. Over a long session the lists grow, and they keep finished activities from being garbage-collected. Finished activities should drop out of the tracking lists so the registry only holds live ones.

Today `addActivity` appends to the static `mainList` when the activity is not already present, and `addOtherActivity` does the same for `otherList`. Nothing ever removes an entry when the activity finishes. The static lists therefore keep strong references to dead activities and their view hierarchies, and they keep growing as screens open and close. Callers probably register in onCreate and never unregister. The exit routine might need a look too, since calling finish on an already-finished activity is harmless but wasteful.

I'll prune lazily at each registration with one private helper that walks the list with an Iterator and removes entries whose `isFinishing()` is true. Using the iterator avoids a ConcurrentModificationException. Pruning before the contains check also stops a finishing activity from being counted as present. I'm doing it this way rather than adding an explicit remove method because that would require every activity to call it in onDestroy.

One limit remains: the last finished activities stay referenced until the next add. A test should register an activity, finish it, register another one, and then assert the first is gone and the second appears only once.